The request that fetches net-check tasks from the server builds its URL through single-letter builder calls whose meaning is unclear. These probably don't match the URL builder's real API, so the module fails to build. Fetching net-check tasks should build and work again, producing the same request URL.

In NetCheckManager, the fetch step builds an HttpUrl through calls named s, i, b, d and e. From the arguments, these appear to mean scheme, host, path, query parameter and build. The names are unclear and probably don't resolve against the HttpUrl.Builder the project links. Elsewhere the same kind of mismatch shows up: Kotlin code calls dozeState.isDeepDoze() where a property is expected, and passes a nullable application to ConnectivityUtils.getNetworkType. So I'm fixing call sites to match the real signatures, not adding a wrapper or a custom builder. I'll use scheme, host, addPathSegments, addQueryParameter and build.

For the path I want addPathSegments, not addPathSegment. "snoop_client/get_snoop" has to split into two segments; the single-segment form would encode the slash. The receipt falls back to an empty string from mmkv, so the parameter is still sent when empty. I still need to check how addQueryParameter treats a null network type. A test should pin down the scheme, host, path /snoop_client/get_snoop, and the deviceId, networkType and receipt parameters in that order.